The About menu test launches the main screen itself and then loops over started intents until it finds AboutActivity. That loop hides unexpected launches and crashes with a null pointer if AboutActivity is never started. The test should start from a clean main screen and assert that AboutActivity is the very next launch.

Right now aboutMenuOpensTheLinksAndShareAndBackCloses calls Robolectric.setupActivity on MainActivity. It then loops on getNextStartedActivity until the component class is AboutActivity. The loop is there because starting the main screen also opens other activities, which MainActivityTest's own open() comment names as the battery settings. If the About launch never happens, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear message. The loop also quietly accepts any extra launch that comes before it. ListActivityTest has the same pattern around btnList.

MainActivityTest already has open(), which sets up the activity and drains every startup intent. I will make it static, not private, so both tests can call it and the draining logic stays in one place rather than being copied. After the menu click I can take exactly one started intent and assertEquals its class name against AboutActivity. That pins down that the About item launches AboutActivity and nothing else first, though a missing launch still fails with a NullPointerException.